The cancel handler for DataStore updates still refers to DataStoreActor, DataStoreImpl, Completion and Sentinel in the jobs package. The rest of the project now uses the general job types for completion state. As a result this handler no longer lines up with the code it completes. When the scope is cancelled, a pending updateData should still be completed exceptionally with the same cancellation cause, using the current job types.

When this lambda runs with an error, or with null, it builds a cause. For null, that cause is a CancellationException saying the DataStore scope was cancelled before updateData could complete. The lambda then casts update.ack to the actor type, wraps the cause in a completion object with a false flag, and loops on tryUpdate against the current state. It stops when the result is the finished or waiting sentinel, and repeats only while it gets the retry sentinel. The trouble is naming. The types it imports probably no longer match what ack really is or what tryUpdate returns, since other files move to JobSupport and CompletableDeferredImpl.

I want to keep the logic exactly as it is and only retarget the types. The ack is cast to CompletableDeferredImpl and held as JobSupport. The completion becomes CompletedExceptionally(cause, false), and the three sentinels are compared through CompletingState. I will not restructure the odd do-while, because any change in loop exit could alter behaviour. I still need to check that these classes expose getState and tryUpdate with the same shape. A test should cancel the scope during updateData, both with null and with a real error. It should confirm the ack fails with that cause and that the loop ends.